The day list on the main screen is out of step with its data. The code that builds each day and the adapter that draws it disagree on the day fields, so the icon and the selected (current) day do not come through as intended. The overview's "current day" also holds the level number counted from 1, not the day the user is on. The list should show the right icon and highlight for each day, the current day should point at today's entry, and the level should stay available.

The loop compares each zero-based index i with recordToday, the number of days done. Days below it are completed, days above it are locked, and the one equal to it is current. A day with no exercises becomes a rest day, which swaps in the rest icon but keeps the state and colour already chosen. The adapter reads colorRes, completeIconRes and selected, while this model writes status, color, icon, current and rest. Producer and consumer therefore do not agree. I want one set of names on both sides: state, colorRes, iconRes, isCurrent and isRest. The adapter should then draw iconRes and select on isCurrent. DayItem itself probably needs the matching fields, and that still needs a look.

The overview is misleading. currentDay is set to guidePage + 1, which is a level number, and the comment there admits it is not a day. I will make currentDay equal recordToday, so it is the zero-based index of the item flagged current. Reusing currentDay for the level would keep the mismatch, so I will keep guidePage as its own overview field. levelIcon already comes from guidePage. Every reader of currentDay that expected the level still needs a look.

Edge cases: if recordToday is at or past the number of days, no item is current and currentDay points outside the list, so readers should bound it. A current rest day keeps isCurrent and the white colour but shows the rest icon. A test should check a given recordToday k: items below k are completed, item k is current, items above k are locked, currentDay equals k, guidePage is carried through, and rest days get the rest icon.